The preferences screen's click handlers are hard to read and review. The connectivity check before opening the remove-ads screen compares against bare numbers for network transports and types, so a reader has to look up what 0, 1, 3 and 9 mean. Local variables have misleading names such as getContext and getContext1. Several handlers copy an unused zero value. I want the code to say plainly which networks count as online, with clear names and no dead code. Every click on restore purchase, privacy policy and about must behave exactly as it does today.

Right now the restore-purchase handler gets the activity into a local named getContext, asks it for the ConnectivityManager, and branches on the SDK level. On 23 and up it takes the active Network and its NetworkCapabilities. The device counts as online when hasTransport returns true for 1, 0 or 3. A comment explains that these mean wifi, cellular and ethernet. Below 23 it reads the active NetworkInfo and treats anything other than types 1, 0 and 9 as offline, and a null info is offline too. When online, it fetches the activity again into getContext1, reads PrefsFragment.zero into a local that nothing uses, and starts acti_rmv_ads. The privacy-policy and about handlers repeat the same getContext name and the same unused zero read.

The trouble is readability. The logic is fine. The numbers only make sense because of a comment, and only in the first branch. The legacy branch has no comment decoding its numbers, and its 9 is easy to misread. A local called getContext looks like a method call at every use site. The zero field is public, static, final and 0, and nothing in these handlers does anything with it.

I'll switch to the framework's own names. That means NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET in the new branch, and ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET in the legacy branch. These are compile-time constants with the same values the literals hold now, so the compiled comparisons don't change. Once the names say it, the comment that decodes the transport numbers is no longer needed. I'll keep the part of it that says only the transport is checked and not real reachability, because that still tells a reader something. I'm deliberately not merging the two SDK branches or moving the check into a helper method. That would be a larger refactor, and the goal here is the same behaviour, just made legible. The TYPE_* constants are deprecated on newer APIs, but this branch only runs below 23, so using them there is correct. At most they add a deprecation warning.

For names, I'll use context in the handlers that only need a Context and activity in the launch path. I'll delete the unused zero locals and then the zero field itself. The field is public, so before removing it I still need to search the project for any other reference to PrefsFragment.zero. If some other class reads it, that reference has to go too, or the field has to stay.

Edge cases stay as they are. A null Network or null capabilities still means offline. A null NetworkInfo still means offline. Bluetooth, VPN and any other transport still count as offline, and the comment about that stays. Launch failures for the purchase screen and the policy URL are still swallowed, and every handler still returns true. The about dialog still builds a fresh WebView each click and loads the same license asset. The policy URL string and the toast path are untouched.

A test should fix the online decision for each case on both SDK paths. Wifi, cellular and ethernet should give true. Other transports or types, and null network, capabilities or info, should give false. With those cases covered, a later change to the constant names can't quietly shift behaviour. A simple check that each preference click still returns true and launches the expected intent would cover the renamed locals.